The Robolectric test classes list every class they use as its own import. Each time a test starts using another Android, JUnit or Robolectric class, the import block has to grow, and the files drift apart in style. I want each test file to import whole packages instead, with the same short, consistent style across the test sources, and no change to what the tests do.

Right now this settings, feedback and privacy-pages test imports each class on its own: Activity, Intent, Environment, View, WebView, EditText and ImageView from Android; Host, R, AdManager and AppConfig from the app; the JUnit and Robolectric runner and shadow classes; InputStream and StandardCharsets; and p from l.f.i. I am switching each of these to an on-demand import of its package. I am applying the same approach to the other test classes and to the Host helper so they all read alike. The static imports of the assert methods and shadowOf stay as they are, because they name specific members, and a wildcard there would pull in far more than needed.

The risk with package imports is a simple name that two imported packages define, or that clashes with java.lang. For example, android.os has its own Process, and java.lang also has one. If the file uses such a name, it stops compiling. So I need to check that every simple name the file uses resolves to exactly one class. The test bodies do not change. The check is simply that this class and its siblings still compile and that every test passes exactly as before.